When a hotfix download fails, the progress polling keeps running: every two seconds the timer queries the download manager again and calls the listener's onPrepare even after onFailed has fired. Cursors from those progress queries are never closed, and the receiver only closes its cursor on the success and failure branches. After a failure, the listener should hear nothing more, polling should stop for good, and every cursor the download flow opens should be closed. A regression test should hold this in place so later changes cannot quietly bring back the leak or the stray callbacks.

Today HotfixDownloadFile keeps its progress TimerTask in a static field and schedules it on a fresh, unnamed Timer, with a 2000 ms delay and a 2000 ms period. Only the task's own percent == 100 check and a restart in startWheelRequest cancel it. The completion receiver reports success or failure and unregisters itself, but never touches the timer. So on STATUS_FAILED the task keeps firing and calling onPrepare. The progress query opens a cursor and returns without closing it on either path. The receiver closes its cursor only inside the success and failure cases, so any other status leaks it.

My fix is to make the task an instance field and keep a reference to its Timer. Then both receiver branches, the 100% check and a restart in startWheelRequest can cancel the whole Timer instead of one task. A static task would let two downloads interfere with each other. Cancelling only the TimerTask would leave an idle timer thread behind. I move cursor.close() in the receiver to after the switch so it runs for every status, and I close the cursor in the progress query on both the found and not-found paths.

The test needs to see every cursor. I extend the existing shadow download manager with a query override that records each cursor it returns. The list has to be a CopyOnWriteArrayList because the timer thread queries from off the main thread. The test starts a download, marks the last request STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE, and waits until the listener hears "failed". It then notes how many callbacks it has heard and sleeps 2500 ms, longer than one polling period. No new callback may arrive in that time. Every recorded cursor must be closed.

The test also pins the number of queries at exactly two. Only the receiver's query is certain to me. I should check where the second one comes from, for example whether the download path queries once on its own. That way the count asserts real behaviour and is not tuned to the timing. The fail-then-sleep order also relies on the failure landing before the first progress tick, which seems likely since the broadcast is sent at once.